The internal account-id entity in com.yandex.passport.internal.entities goes by the unclear name Uid2 in FinishWithResult and across the bouncer, usecase, push, report and properties code. Every reference should use the plain name Uid, so the types read cleanly and agree across the codebase, with no behaviour change.

FinishWithResult imports com.yandex.passport.internal.entities.Uid2 and uses it for its public uid field and its constructor parameter. The constructor checks only loginAction, through HashUtils.checkEnumParameter. account and uid get no null check, even though hashCode dereferences both. I am only switching the type to com.yandex.passport.internal.entities.Uid. The field name and the constructor's parameter order stay as they are, so callers that pass a uid positionally compile unchanged once the entity itself carries the new name.

I can't only add an alias, because Java has none. Every holder of the type has to move together: BindPhoneProperties, RestoreUrlParams, PushSubscription, LocaleReturnUrlParams, AuthorizationUrlProperties, UidUrlParams, UserEventReporter and DropClientTokenCoroutine. UrlUidParams also imports com.yandex.passport.common.account.Uid, so there I use the fully qualified internal name to avoid the clash. Other files using the same short name probably need the same check. For tests, compilation is the main check, plus maybe an equals/hashCode round-trip on FinishWithResult with a Uid.